On the study material screen, picking a class whose section list comes back empty or with a failed status still leaves the previous class's subjects on screen. Those subjects belong to a section that is no longer offered. The subject list should empty whenever a new section list arrives, and a section from the new list should reload it. Separately, when the subject reply cannot be parsed, the screen shows nothing at all. It should show the usual error message instead.

When the section reply arrives, the section handler clears mArrayClassSection and sets a new adapter on classSectionSP. It leaves sectionId, subjectList and subjectAdapter alone. If the new list is empty, no selection fires and onItemSelected makes no subject request, so the old subjects stay. The comment in onItemSelected says exactly that. I could clear the subjects inside onItemSelected, but that listener never runs for an empty spinner. So the reset belongs next to mArrayClassSection.clear(), before the status check. There it covers both a failed status and an empty data array. I reset sectionId to "" and clear subjectList, then push it through subjectAdapter.setList, so the old section id does not linger. A non-empty list still fires a selection and reloads subjects as before. I also update both comments so they describe the new behaviour. The other screens (exam results, grading, exam marks) get the same reset so they behave alike.

In the subject parsing method, the JSONException and generic Exception handlers only print a stack trace. I make both show mErrorMessage with R.string.str_error_message. Tests should cover three cases. First, after subjects are loaded, a class reply with status other than "true" or an empty data array leaves the subject list empty and sectionId blank. Second, a normal reply still reloads subjects for the first section. Third, a malformed subject reply makes the error message visible.